In the workbench's assessment view, a group entry's score should be the plain average of its sub-entries' scores. When one of those sub-entries has a topic attached, the group's score comes out wrong, as if that sub-entry were weighted more than the others. Each sub-entry should count exactly once in the group's score, whether or not it has a topic, so that group scores stay trustworthy.

The symptom points to the group aggregation reaching the same sub-entry by two paths. It finds it once as a direct child of the group. It probably finds it a second time through its topic, which ties it to a Group4 in the session. The fix probably belongs where the group's CreditRating is computed. That code should gather the distinct contributing items, perhaps in an identity-based set, before averaging. Simply skipping items that have a topic would be the wrong fix, because such items still have to count once. I still need to look at how the topic relationship feeds the aggregation, to find where the duplicate comes from. A topic whose kind differs from the entry's (Control versus Contramedida) should not change membership either.

The test should build a Contramedida group registered in the default registry, with two linked sub-entries. It opens a project and then sets a topic on only one of them. Next it opens the workbench on page index 2 and uses SetRatingAction to rate the two sub-entries in the phase1 column at different levels, L1 and L5. Far-apart levels make a double count show up clearly. The test should then check that the group's score equals the mean of the two sub-entries' displayed scores, within a small tolerance. It reads those scores back from the table rather than hardcoding them, so it stays independent of how each level maps to a number.